On the login screen, pressing the keyboard's Done action in the password field can start a login even when the privacy-agreement box is unticked. Only the login button enforces that box. Done should behave like the button: an unticked box shows the same toast and sends no request.

Today the password field's editor-action listener, and a second listener nearby, handle IME_ACTION_DONE by calling onLoginClick() directly whenever isInputValid(true) passes. The privacy check lives in the loginButton click listener, and the existing comment says only the button path checks it. So the Done path skips the check. I could copy the check into each listener, but routing Done through loginButton.performClick() keeps a single gate, and the button's rules and toast follow automatically. Both listeners still return true whether or not the login starts. The comments on both sides need updating to match.

In LoginJobTest the existing Done case checks the invalid-username toast. I'll add a case after it: type a valid account ("zhangwei"), untick check_yinsi, fire Done on loginPwd, and assert the toast reads "请勾选同意后再登录". That pins down that Done now reaches the privacy check.